The mobile "follow us" screen imports `ViewBinding` from a bare `viewbinding` package instead of the AndroidX one. Its root view also gets the generic edge-to-edge treatment rather than the inset handling used for screens with an app bar header. As a result, the header can sit wrongly under the system bars. It should match the other mobile header screens.

Right now `MobileFollowActivity.initView` calls `LiveSettings.applyEdgeToEdge` on the `FollowBinding` root, then fills the header title and wires the back button. Sibling screens are in the same state, and they are being moved to one app-bar-aware inset call: saved, referral and game, plus TV guide, download, QR scan, profiles and TV login, which currently use `applyInsets`. The follow screen is a plain header-plus-content layout like those, so it should take the same call, `applyAppBarInsets(root, true)`. I'm keeping the `true` argument and still calling it before the header is populated, as the existing comment notes. The `viewbinding.ViewBinding` import has to become `androidx.viewbinding.ViewBinding` too, consistent with the other activities.

Other screens also change (`applyInsets` on list items becomes `applyTextSpacingRecursive`), so I need to check that the old `LiveSettings` methods are still there, or that no callers remain. A test should check that the follow header clears the status bar and the content stays reachable, in both orientations.